The saved-search form has no clean way to work with the refine fragment. It cannot reach the name field or the save button, set saved-search mode, tell the fragment which vertical it shows, or hand it existing options. It also gets no alert or home-screen choices. Without these, creating or editing a saved search from a recent search or an existing one cannot be wired up.

RefineFragment keeps the things the saved-search activity needs in its own internals: savedSearchNameInput, searchButton, the setupFormForSavedSearch flag, getVerticalForForm() and the refineOptions field. The activity code probably cannot read these directly, so I am adding a small public surface at the end of the class. nameInput and saveButton are nullable getters over the views. isSavedSearchMode reads and writes the existing flag instead of keeping a second copy. currentVertical() wraps getVerticalForForm(), and applyRefineOptions() assigns refineOptions. I could make the fields public, but thin wrappers leave the internals free to change. The new members share one comment pointing at their caller.

The form offers no alert or home-screen controls. So saveOptions is a MutableStateFlow seeded with the default Hj.SavedSearchOptions: null alertSettings, so the server's alerts are kept, and displayOnHome true. descriptionLabel starts null.

RefineView's onRefineOptionsSubmitted now branches on isSavedSearchMode and non-null options, and calls saveSearch with currentVertical() and descriptionLabel. A test should check two things. The mode flag should route submission to saveSearch. Null options should still fall through to handleSearchResult.